When an import batch has failed bills, the cleanup code in the PmmProdAuditImportOp batch import plugin reads the cached ids with explicit casts. The typed getters already return the needed types, so these casts are redundant and add compiler noise. Remove them, with no change in behaviour.

Here is what the loop does today. For each bill result whose "success" flag is false, it looks up the AppCache keyed by that row's billno. It calls appCache.get("pks", String.class) and casts the result to String. If the value is null it skips the row. Otherwise it calls SerializationUtils.fromJsonString(pks, List.class) and casts the result to List<Object>. It then parses each element into the Long list used for deletion. Both getters take a Class argument, which suggests they are generic and already return the requested type. That would make the String cast a no-op. The List<Object> cast is probably only an unchecked narrowing of a raw List.

I am dropping both casts and leaving the rest of the logic alone. That covers the null check, the continue, and the per-element parsing. I should confirm that these methods really are declared generic in their APIs. If they are not, the code will not compile without the casts. The assignment to List<Object> may still produce an unchecked warning, but that is acceptable. Behaviour does not change, so I don't need a new test. The existing failure-cleanup path should still delete the cached ids.